The local variables in PermissionViewHolder.showPermission are named perCategory and perDetail. These abbreviations don't read well next to the rest of the code, which is being cleaned up to use descriptive names. Rename them so the method's intent is clear at a glance. Behaviour must not change.

In showPermission, when permission is not null, the method looks up two TextViews by ResourceIds.permissionCategory and ResourceIds.permissionDetail. It sets permission.titleRes on the first and permission.descRes on the second. The locals holding them are perCategory and perDetail, which read like clipped words rather than views. I'll call them categoryView and detailView so they match what they hold. That also fits the nearby layout local, which already names its kind. I'm leaving the odd spacing in the first findViewById's type argument alone to keep the edit to names only.

The locals are scoped to this method, so nothing outside it refers to them. I only need to update their later uses, the two setText calls. The FrameLayout lookup and the tap-toggle logic after it stay as they are. There's no behaviour to pin down in a new test. An existing view-holder test, if there is one, should still see the title and description resources bound to the same views.